The config transform does not build because it relies on a settings-copy helper and a JSON string helper that it cannot reach. It should compile again while keeping its behavior. That means producing the same settings state in the mode that breaks out of the switch, and still dropping the entry whose "token" matches the given string.

In the mode that leaves the switch through break, the transform builds its result with SettingsState.copy$default, passing str2 and the mask 251. In the filtering loop it keeps every JsonObject whose "token" string, read through AppUtils.getStringValueOrNull, is not nullSafeEquals to str2. For the first, I call SettingsState.copy with exactly the same arguments, including 251. I still need to confirm that copy takes that trailing mask the same way. For the second, I read the token straight from the JsonObject rather than pulling in the helper. I use get("token"), and only when the value is a JsonPrimitive do I take getContentOrNull; anything else becomes null. This needs the JsonPrimitive and JsonElementKt imports.

Edge cases matter here. A missing key, an object or array value, and JsonNull all give null. So when str2 is null, entries without a usable token are dropped. Numeric or boolean primitives yield their text content, and I should check that the old helper treated them the same way. A test should cover a matching token, a differing one, a missing key, JsonNull, a nested object, and a null str2.